The play tests still carry numbers from an old job list: the class comment speaks of "Jobs 8 and 9", and the method names start with job8 or job9. That list no longer means anything to a reader, so the numbers just add noise to test reports and make the names harder to scan. The tests should be named and described only by the behaviour they check, in line with the other test classes.

This class covers pausing, running out of time, dying and coming back. Its header comment still reads "Jobs 8 and 9", and three methods are prefixed with job8 or job9. The numbers point to a task list that nobody keeps next to the code any more. The descriptive part of each name already says what is tested, for example job9DeathReturnsToStartOrSavepointPortalBeamsToStart. So I will drop the prefix and lower-case the first letter that follows it. For the comment I will delete the "Jobs 8 and 9:" lead-in and keep the description. I could have added a legend mapping the numbers to meanings, but that keeps a reference nobody needs.

The parameterized stepsLeadUpToSavepointsPortalsAndTutorials keeps its CsvSource rows and parameters unchanged. Only the method name changes, so the generated display names lose the prefix. The related test classes carry the same numbering: menu screens (jobs 1–6, 10, 11), the level class (job 7), programs (12, 13), and the rules class whose comment mentions "the jobs". All of these are renamed together so no job number remains in a method name or comment. The rules comment becomes "the menus and levels" rather than simply losing a word. These are JUnit methods found by annotation, so nothing calls them by name. Anything that selects tests by method pattern still needs a look. No behaviour changes, so the existing assertions remain the check, and the suite should pass exactly as before.